In the analyzer screen's toolbar setup, the action bar returned by getSupportActionBar() is held in a local named textView. That name suggests a text widget, which misleads readers next to the real TextViews nearby. It should be renamed to reflect what it holds. Behavior must not change.

In AnalyzeActivity's toolbar setup, the code sets two toolbar TextViews ("Data" and "Analyzer") and calls setSupportActionBar(myToolbar). It then stores getSupportActionBar() in a local ActionBar named textView. That variable disables the built-in title and enables the home-as-up button. Right beside it are real TextView lookups through findViewById, so the name suggests the wrong type and makes the method harder to follow. I will rename it to actionBar and update its two uses. The type and the calls stay the same, so the rename is purely cosmetic.

The last line calls getSupportActionBar() again to set the back-arrow drawable. I could switch it to the local too, but I am limiting this to the rename so the change stays minimal. The variable is local, so nothing else needs to change. No new test is needed. Existing behavior, such as the title being hidden and the up indicator showing, should stay the same.